The gift panel's user list view no longer compiles against the shared gift helper and the user bean. It reaches the shared user-list adapter and the stealth flag through property-style access. The helper and the bean now expose these only as explicit getter, setter and method calls. The view has to build again and keep its current behaviour. Each new instance installs its own adapter as the shared one. Single and select-all selection work as before, the list refreshes correctly, and stealth users in single mode still show the stealth avatar and nickname.

Right now this view builds a fresh SpeechGiftsUserListAdapter and assigns it to GiftsHelper.userListAdapter. Everything else reads that same property: the userSelectListener that flips one item and calls notifyItemChanged, the gfUserAll handler that selects or clears all and calls notifyDataSetChanged, the RecyclerView binding, the final replaceData, and the sendUserList getter. In single mode it also builds UserProfileConfig from isRealStealthEnterRoom on the first user, reading it as a property. Both kinds of access assume an accessor shape that the helper and the bean no longer offer. The helper now exposes get/set functions for the adapter, and the bean exposes the stealth check as a method. So these call sites no longer resolve.

The smallest fix is to move every access in this file to the explicit forms. Assignment becomes GiftsHelper.setUserListAdapter(...), every read becomes getUserListAdapter(), and the stealth check becomes isRealStealthEnterRoom(). I could instead add a property wrapper on GiftsHelper so the old syntax keeps working. But the combo fragment already reads the adapter through getUserListAdapter(), and probably other adapters call isRealStealthEnterRoom as a function too. A second access style on the helper would just split the callers, so I'll follow the explicit form everywhere.

None of the logic should move. I'll keep the safe-call chains on the adapter exactly as they are. A null adapter must still make the select listener return early, and the all button must still skip the select and clear steps when the data list is null. Each instance still replaces the shared adapter, so sendUserList and the listener keep acting on the newest view's list, as the comment says. The stealth branch keeps the same condition on config.isStealth.

Other call sites need the same treatment, and they probably fail to compile in the same way. In the combo fragment, getData() replaces .data, getComboView() replaces .comboView, and isBagGift and isNeedStop become property reads. The blacklist, manager, apply-mic and join-marquee views need isRealStealthEnterRoom() too. The manager view needs getFUserNick(), the apply-mic view's uid comparison needs getLongUid2(), and the background-music screens need adapter.getData(). The rest of the project still needs a sweep for leftovers. For tests, the build passing is the main check. Behaviourally, tapping a user should toggle only that row and update the all button. Tapping all should select everything, and a second tap should clear it. sendUserList should return the newest instance's data. In single mode, a stealth first user should load the stealth avatar.